The goods-detail routing code uses vague local names that make it harder to read. The loading dialog shown while goods details are fetched by id is called `load`, and the platform code passed to `AppStatsUtils.trackGoodDetails` is called `label`. The second name sits right next to the separate `actionLabel` argument and is easy to mix up with it. The names should say what the values are. Behaviour must stay exactly the same.

When `bean` is null, the routing method creates a `LoadingDialog` named `load`, shows it, and calls `getGoodsDetailsById(itemId)`. It dismisses the dialog in both `onSuccess` and `onFailed`. Later, a chain of `StringUtils.equals` checks on `type` maps P to pdd, J to jd, S to sn and V to vip. Anything else, including null, falls to tb. The result, held in `label`, goes to `AppStatsUtils.trackGoodDetails(itemId, actionLabel, label)`. The problem is only readability. `load` reads like a verb, and `label` sits beside `actionLabel` in the same call, so a reader can easily think the two arguments mean the same kind of thing. I'm renaming them to `loadingDialog` and `platform`, which match what they hold.

This is a local rename and nothing more. The anonymous callback captures `loadingDialog`, which is still effectively final, so it compiles the same way. I keep both dismiss calls on success and failure, and the mapping of `type` to platform does not change. I'm not pulling the ternary chain into a helper or enum. That would go beyond renaming, and the existing comment already documents the mapping. No other file is affected because both names are local. A regression check only needs to confirm the same tracking arguments and the same dialog show and dismiss behaviour.